Margins on views built in code are set through `ViewEffects.setMargins2` throughout the app, including both business home fragments, the web, guide, wallet, bank and photo screens. The unclear "2" suffix leaves a second, duplicate-looking way to set margins. Every caller should use the plainly named `ViewEffects.setMargins`. Each view must keep exactly the left, top, right and bottom spacing it gets today, so the layouts look the same.

Every site I'm touching calls `ViewEffects.setMargins2(view, a, b, c, d)` with pixel values, usually from `dipToPixel`, and always after the view has been added to its parent. The usage suggests the order is left, top, right, bottom. The banner capsules get a right gap of `dipToPixel(5)`. The skip and jump labels are pinned with `ALIGN_PARENT_RIGHT` and get top and right offsets. The close button in the web title bar is pushed in by a left margin of `dipToPixel(48)`. There is no reason for callers to depend on a helper with an unclear "2" name. I want one margin entry point, so every call moves to `ViewEffects.setMargins`.

Before switching, I have to confirm that `setMargins` takes the same four values in the same order and applies them the same way. It also needs to work for every parent in use: `LinearLayout` children like `ll_top` items and the bank card rows, `RelativeLayout` children that also get rules from `getRelativeParams`, and the `llContent` view inside the password dialog. If the order or behaviour differs, a plain rename would silently move the dots, badges and buttons. `PhotoActivity` sets all zeros to clear a right margin of `dipToPixel(90)`, so setting margins again must overwrite the old values, not add to them. `MyCenterFragment` works out a computed left offset for the message dot, and that also has to carry over unchanged. Other files probably call `setMargins2` as well, so I'll search the whole project for remaining callers before changing or removing it. A test should set margins on views under each parent type and check that the layout params hold exactly the given left, top, right and bottom values, including a reset back to zero.